In the catalog's navigation drawer examples, both the dismissible and the modal drawer lay out their destinations in a column that does not scroll. In a short window the last destinations, such as "Favorites", cannot be reached. The destination list should scroll vertically, and the tests should guarantee this for both drawers.

The drawer test today checks only geometry. It checks the 12 dp inset of "Inbox", the text offset inside the item, and that the list's first item starts 12 dp below the 64 dp bar. None of these checks cares whether the items sit in a scrolling container, so a drawer whose column silently clips its lower entries still passes. Each example's drawer content probably needs its column made vertically scrollable. I still need to look at the example code itself to confirm where the column is built for the dismissible and the modal cases.

For the test, I don't want to scroll and check visibility, because that depends on the window height the test happens to run at. Instead I check the semantics tree. The check passes if some node carries SemanticsKeys.VERTICAL_SCROLL_AXIS_RANGE and its bounds in root fully contain the bounds of the item that shows "Favorites". I make this a static helper, inScroller, so that both drawers use it. Containment, rather than mere presence of a scroller, makes sure the scroller is the one holding the destinations and not some unrelated scrollable on the screen. For the modal drawer, the check runs after the open animation has idled, so the bounds are final.